On the student's "My notes" page there is no way to save notes to a backup file or to restore them from one. Notes live only on the phone, so a student who changes or resets their device loses them. The page should let a student save all their notes to a JSON backup file they create with the system picker. It should also let them pick a backup file and restore it. Restoring the same file twice must not create duplicates: the second time, the student is told nothing new was added. Both flows need test coverage.

The notes screen already registers two activity-result launchers. One is an open launcher built on the OpenDocument contract. The other is a save launcher built on a plain StartActivityForResult contract. onNotesSaved pulls the target Uri out of the ActivityResult's data intent, writes NotesBackupJson through the view model's notes and owner key, and reports the outcome through the notes message, which showNotesMessage turns into feedback. NotesBody renders the "New note" entry and one card per note. Nothing below the cards hands either launcher to the UI, so the student has no button for saving or restoring.

There are two gaps. First, the save launcher starts a generic activity and expects a Uri back. It never asks the system to create a document, so there is no file name or MIME type and no proper "create" picker. I am switching it to ActivityResultContracts.CreateDocument("application/json"). That contract hands the callback a nullable Uri directly, so onNotesSaved takes a Uri? and returns early on null, which is a cancelled pick. Keeping StartActivityForResult with a hand-built ACTION_CREATE_DOCUMENT intent would also work, but it duplicates what the contract already does and leaves the result unwrapping in my code. Second, NotesBody needs a footer after the note cards that receives the save launcher, the current notes and the open launcher. It shows "Save a backup file" and "Restore". Restore goes through the existing open launcher; I will check that its callback does the import and reports a count.

For edge cases: a cancelled create or open returns null and must be a no-op. Restoring a file whose notes are already present must not duplicate them. Presumably the import compares incoming notes against existing ones and reports "Nothing new: these notes are already here." I should check how that match is made, since the sample backup has one note with createdAt and one without. A backup with an empty notes list should still save. The footer should also appear when there are no notes yet, because a fresh phone is exactly when restore is needed.

Nothing else should need to change beyond the screen function's launcher, the onNotesSaved signature and the NotesBody footer. showNotesMessage and NotesBackupJson.write stay as they are.

The tests should drive the real flow in Robolectric. For saving: create a note titled "Cell parts", tap "Save a backup file", register an output stream on the shadow content resolver for a content Uri, and answer the pending picker with that Uri. Then wait for the toast "Backup file saved." and assert that the written bytes contain "format":"cmz-notes-v1" and the note's title. For restoring: write a two-note backup file into the cache directory, tap "Restore", and answer the picker with the file's Uri. Expect "Restored 2 notes." with "Lenses" and "Sets" listed. Then restore the same file again and expect the nothing-new toast. A small helper can answer the next started activity-for-result with RESULT_OK and a data Uri, since both flows need it.